The artist detail screen's provider resolves its two dependencies through calls whose names are unreadable: the MusicViewModel lookup, and the scoped lookup for ArtistViewModelImpl. Nobody can tell from the code what these calls do or which container they use. Anyone maintaining the screen has to guess how its view models are wired. The wanted outcome is for these lookups to state plainly that they go through the activity's Koin scope, while keeping the same behaviour. The ArtistViewModelImpl must still be tied to this activity's own ViewModelStore and default creation extras.

Right now ArtistDetailProvider picks one of two lookups by index. Case 0 fetches a MusicViewModel, and the default case builds an ArtistViewModelImpl from the activity's ViewModelStore and default CreationExtras. Both go through helpers with unreadable names, u560_2.ނ and u52a_2.ދ. Because of that, the only way to learn that a Koin scope is involved is the local variable named koin. The album provider is being moved to the same readable calls, so this class should match it.

I'll get the scope with AndroidKoinScopeExtKt.getKoinScope(activity). Case 0 then becomes a plain Scope.get with the Kotlin class and null qualifier and parameters. For the view model I'll call GetViewModelKt.resolveViewModel. It takes more arguments than the old helper, so the extra slots (key, qualifier and parameters) all get null. The store, extras and scope I keep as they are, so the view model stays owned by this activity and not by another owner. Keeping the koin local typed as Scope makes the intent clear without changing the control flow. The imports need GetViewModelKt, Scope and the scope extension.

The main risk is passing arguments in the wrong order, since the new function has several nullable parameters in a row. A test should pin two things: index 0 returns the MusicViewModel bound in the activity scope, and repeated resolution of ArtistViewModelImpl returns the instance stored in the activity's ViewModelStore.